Two problems in the sliding-crate puzzle screen. After a win, "↶ Annuler" still steps back through the history and undoes the winning position. It should do nothing until the player restarts. Also, on a narrow or wide canvas the board, door and quay can overflow horizontally, and touches land on the wrong crate. The board must always fit and stay tappable.

The board cell size comes only from the height (size.height / 6f) in two places: the pointer handler that turns a touch into row and column, and the Canvas drawing. Nothing checks that six cells plus the door and quay fit in the width. When the canvas is too narrow for six cells plus the door and quay, the right-hand part is clipped. I'll take the smaller of the height-based size and size.width / (6f + DOOR). Since drawing and hit-testing must agree, I'll change both call sites together. A shared helper would be cleaner, but the two lambdas each compute it inline today, so matching that is the smallest change. I need to confirm that DOOR is the width of the door and quay in cell units, and that min is imported.

The undo button currently pops history unconditionally. I'll gate it on !won so the solved state stays put, while "↻ Recommencer" still works. Tests should check that undo after a win leaves the position unchanged, and that a tap maps to the right crate when the canvas is width-limited.